League has several redundant accessors doing the same thing: isActive/setActive duplicate isSelected/setSelected, and countryName/countryLabel duplicate getCountryName. This clutters the model and invites inconsistent usage. I want one accessor per concept, with the list adapter's checkbox and text colour behaving exactly as now.

League keeps a single boolean, selected. It exposes it twice: isSelected/setSelected, and the aliases isActive/setActive. It also has countryName and countryLabel, which both just return getCountryName. The checkable list adapter uses the Active pair in three places: to set the checkbox's initial state, to write the new state in the click listener before notifyDataSetChanged, and to choose the grey cinzaclaro text colour instead of branco for unchecked rows. Since the aliases touch the same field, the adapter keeps its behaviour when it switches to isSelected/setSelected.

I'm keeping the Selected names because the field is called selected, and dropping the aliases instead of keeping them deprecated. Other callers of isActive, setActive, countryName or countryLabel probably exist and still need checking across the project, or the build breaks. A test should confirm that tapping a checkbox flips isSelected on the matching League, and that the row text turns grey when it is unchecked and white when it is checked.